The broadcast-order tests do not yet cover three behaviours that drivers depend on. First, an order that arrives while the driver is on a phone call should not open a card, and the backend should be told it was filtered because of the call. Second, when the configuration names a grab animation and a config push arrives, the app should download that file into its local cache. Third, if the app goes to the background with an order card open, the card should show again when the app returns. Each behaviour needs a test that fails when it breaks.

The test class already drives the app against a fake backend. It posts orders, shows cards through `postAndShow`, and keeps a `card` controller plus a `started` record of launched activities. What it lacks is any check on three paths: orders dropped during a call, grab-animation downloads driven by config, and the card coming back after the app is backgrounded. I am adding one test for each. The production side of these paths probably needs a look while I write them, because a test that cannot observe the behaviour is no help.

For the call case, Robolectric can grant READ_PHONE_STATE and set the TelephonyManager call state to CALL_STATE_OFFHOOK. I then post an order and wait. The app gives no visible sign that it filtered something, so the evidence has to be what reaches the backend. I will read the backend log for `push_up` entries whose `msg_type` equals `MsgType.kMsgTypeDispatchSvrNoRspReq`. Each `data_b64` gets decoded, parsed as a `BinaryMsg` with Wire, and its payload parsed again as a `DriverFilterOrderReq`. When `lastFilter.order_id` matches the order, I keep `filter_type`. A `filterReports(oid)` helper returns the list of those types. The test waits until the list contains `DriverOrderFilterType_OnCalling` and also checks that `card` is still null, so the order was really dropped and not shown. Matching on the order id matters because other uplinks of the same type may be in the log. A decode failure should turn into an AssertionError, not be swallowed, because a silent failure there would hide a wire-format mismatch.

For the animation, I put a small byte payload under `files` in the backend state and serve it from the backend's `/_files/res/grab.webp` path. I set `broad_order_anim` in the config to a one-item array carrying that url and type 1. All of this happens under the state lock, because the backend may read it at the same moment. A common push of type 2050 stands in for the config-changed signal. The test then waits until `BroadOrderAnimManager.getInstance().getAnimPath(url)` is non-empty. I also read the file at that path and compare its contents with the bytes I served. A non-empty path alone would pass even if the file were empty or wrong.

The background case is the trickiest. I need the home activity's controller, and `StartApp.Run` keeps its controllers in a private `controllers` list, so I take the last entry by reflection. That is brittle, and I would prefer an accessor later, but it keeps this change inside the test. The order of steps matters here. Before stopping anything, I drain every pending started activity on the application, the card and home. Otherwise a launch queued earlier could satisfy the assertion by accident. Then I pause and stop both, idle the main looper for 2 seconds, clear `started`, restart home, and restart and resume the card.

The assertion is that `started` comes to contain `BroadOrderActivity`. Its message prints `started`, so a failure shows what was launched instead. Checking for a new start, not just that the card controller resumed, is what proves the app actually brings the card forward again.

All three tests use the existing 180000 ms timeout and the `await` helper, not fixed sleeps. The only fixed wait is the looper idle in the background test. The new imports cover the protobuf types, `BinaryMsg`, Wire and the animation manager.